The logging helper's method names are being changed across the app: the plain tagged-message call and the one that records a throwable now go by clearer names that say what they log. The video player view's error handling still calls the old names, so it falls out of step with the rest of the code and has to follow. Playback failures must keep being logged exactly as now, with the video source, the error message or a fallback note, and the full exception for error codes 0, 1 and 2, and the same error codes must still reach the listener.

Today onPlayerError in CustomExoPlayerView logs through AppLog in two forms. It calls AppLog.log with priority 6 and a tag ("Video source", "Error decoding") for the source and the message, using "No message supplied" when the message is empty. It calls AppLog.logError with the PlaybackException when errorCode is 0, 1 or 2, and again with any exception thrown while logging. The DecoderInitializationException branch further down repeats the same pattern and then reports 33, 34 or 35 to mErrorListener.onErrorCode depending on the code.

The need is a naming change in the logging API rather than a fault in the player. Across the project the message call is becoming AppLog.logEvent and the throwable call AppLog.logException; MarkdownUtils, for example, moves its fallback logging in the Html.fromHtml retry to AppLog.logException. This file has to move with them, or it will stop compiling once the old names go away, or will keep using names the rest of the code no longer uses.

I am doing a one-for-one swap at each call site and nothing else. The structure suggests other cleanups: the three errorCode branches in the top block are identical, and the logging block is copied into the decoder branch, so folding them into a helper or a single condition is tempting. I am leaving that alone so this change stays a pure rename that a reviewer can check line by line, and so the order of logging and the onErrorCode(33/34/35) calls stays the same. The comment explaining that codes 0, 1 and 2 are logged in full, while other codes only get the message lines, still holds afterward.

The arguments stay the same: logEvent gets the same priority 6, tag and message strings, and logException gets the same throwable. I still need to confirm that logEvent takes an int and two strings in that order, and that logException accepts a Throwable, so that the PlaybackException and the caught Exception both pass without a cast. The nested try/catch that logs a defect from a failed log call keeps working as it does now. Any other callers of the old names elsewhere in the project need the same treatment, and I should search for leftovers before removing the old methods.

A test should pin down the behaviour rather than the names. A PlaybackException with code 0, 1 or 2 should produce the source line, a message line and one exception record, and a null or empty message should produce "No message supplied". When the cause is a DecoderInitializationException, the listener should still receive 34, 33 or 35 for codes 0, 1 and 2.